The user profile screen and the edit screen it opens agree on what is being edited only through bare numbers. A 2 means nickname and a 1 means phone, and each side repeats these literals. Anyone reading the calls to start the edit screen or to read back its result has to guess what the numbers mean. Changing one side without the other would quietly swap the nickname and phone results. The modify type should be expressed by named values shared by both screens.

Today UserMessageInfoActivity calls ModifyMessageActivity.startActivity with 2 for the nickname row and 1 for the phone row. In onActivityResult it calls ModifyMessageActivity.onUserInfoResult twice, with 2 and then 1, to pick the nickname or phone extra. On the other side, ModifyMessageActivity compares its type against 2 in onUserInfoResult, initView and the ok button handler. Everything else falls through to the phone branch. The whole contract lives in matching magic numbers across two classes.

I'll use shared named constants from the project's constant package: AnnotationEnums.MODIFY_NICKNAME and AnnotationEnums.MODIFY_PHONE. Both activities will reference them. A private constant in each class would still leave two definitions to keep in sync. Putting them in one place, alongside Properties, gives a single source. I need to check that those constants carry the same values as today, 2 for nickname and 1 for phone, and that they are plain ints. The int-typed startActivity and onUserInfoResult signatures, and the == checks, depend on that. If so, behaviour is unchanged.

The phone path in ModifyMessageActivity is only the else of the nickname check, so I leave it as is. Any type other than nickname keeps acting as phone. I should also search for other callers of startActivity or onUserInfoResult that still pass literals and convert them too. A test should pin that opening the nickname row returns its value into nickNameResult and sets isChangeValue. It should also pin that the phone row returns its value into phoneResult, so the two are never crossed.